The plan REST service's resource allocation and progress operations need test coverage: reading, saving and deleting a plan team's allocations, refusing over-allocation and inverted dates, and the plan, team-load and work-item progress results. The existing resource planning REST test cannot be reused for this. Its allocation JSON helper is private and always targets Team Beta, while the sprint 1 plan belongs to Team Alpha. It also builds its own POST form by hand. The goal is for the new plan tests to build allocations for any team area and to send form requests the same way as the existing test.

Today ResourcePlanningRestServiceTest has a private `allocation(contributorId, itemId, assignment, start, end)` helper. It writes a TeamAllocationDTO as a JSON string. The processArea is hard-coded to the `_sampleTeamAreaBeta0000` team area and the timeline to `_sampleTimelineMain0000`. Its `post` helper walks the name/value pairs, URL-encodes each value with URLEncoder in UTF-8, joins them with `&` and sends the result through `TestServer.request("POST", PATH + op, form)`. That works for this one test. The new tests for the plan REST service need the same two things, and that is the problem.

The allocation tests for the plan service work against Sprint 1 Plan, which belongs to Team Alpha. They have to save bob's and carol's allocations to `_sampleTeamAreaAlpha000`. The over-allocation case still uses Beta for alice. So the team area has to become a parameter. I add a `teamAreaId` argument after `itemId`. I also drop `private` so the helper is package-visible and the new ResourceAllocationsTest in the same package can call it, not keep a second copy of that long JSON literal. I considered an overload that defaults to Beta. I reject it because explicit ids at every call site make each test show which team it allocates to. I give this class a `BETA` constant so its own calls stay short, and I update the javadoc to say "the team area" instead of "Team Beta".

The form building moves to a shared PlanRest helper, and `post` becomes a single call to `PlanRest.call("POST", PATH + op, namesAndValues)`. The new test classes use `PlanRest.call`, `PlanRest.post` and `PlanRest.get` against the plans path, so keeping a second encoder here would let the two drift apart. Once `post` delegates, the URLEncoder and StandardCharsets imports are unused and go. So does the one-line comment on `post`. I need to check that `PlanRest.call` encodes values the same way the old loop did. The assignments parameter is raw JSON full of quotes, colons and semicolons, and `deletedAssignmentsIds` carries an item id. If encoding differs, the existing tests will show it at once.

The existing tests keep their meaning. allocationSavedChangedAndDeleted, overAllocationReportedAndNothingSaved and allocationEndingBeforeItStartsRefused each pass `BETA` and otherwise keep the same arguments. The behaviour they check does not change: the 60 then 100 assignment, the 160% message for Alice Archer, and the 500 with "before it starts". The shared sample data is changing for the new sprint scenarios. Alice's absence is now dated to late November, and the label test expects "Autumn holiday" instead of "Winter holiday". I should confirm these December-dated tests still hold. Over-allocation of alice in Beta depends on her existing 100% Alpha allocation, not on the absence, so it probably stays.

The other edits go with this one. PlanRest is added with its constants and helpers. ResourceAllocationsTest and PlanProgressTest are added, the label expectation changes, and the sample data is adjusted. The new allocation tests restore bob's 50% in a finally block and delete carol's new allocation. This keeps the shared server state stable for this class's counts, such as `allocations(CAROL)` being empty.

For tests, this class should still pin down saving, changing and deleting carol's Beta allocation, refusal of alice's over-allocation, and refusal of inverted dates, all through the shared sender. The new tests should pin down that an allocation built with the Alpha team area updates bob's existing item rather than creating a duplicate.